The coupon UI composables look up their strings, colors and drawables through a custom wrapper, `coupon.ui.AppResources`, with nested groups `AppStringIds`, `AppStringResources` and `AppImageResources`. Colors live under a group named for strings, and image ids are spread across yet another layer. This makes the code harder to read and out of step with the standard Android resource conventions the rest of Compose expects. The coupon card, location and nearby-coupon screens should refer to their resources directly and idiomatically. The text, colors, icons and tints they display must stay exactly the same.

Today the label row in `CouponCardSingletons` and the primary and secondary condition helpers pull every id from `AppResources`. Strings come from `AppStringIds` and colors from `AppStringResources`, which is a misleading name for a color bucket. The label's trailing icon comes from `AppImageResources`. The wrapper adds nothing that the generated `R` class for the module doesn't already give. It also hides which resource type each id is, which matters here because `colorResource` and `stringResource` both take a plain int.

I'll switch the import to `coupon.ui.R` and use `R.string`, `R.color` and `R.drawable`. The names in this file already match the resource names, for example `coupon_card_primary_text` and `coupon_card_label_color`, so they carry over unchanged. A local alias or typealias for the wrapper would keep the indirection I'm trying to remove, so I'm not doing that. `OnSiteCouponCardSingletons` has to change in lockstep: its conditions are documented as using the same string and color ids, and the comment in this file says the same, so both files must point at the same `R` entries. The location-permission and nearby-coupon composables change as well. There, some drawable accessors were camelCase, such as `locationContentIcon` and `couponImagePlaceholder`, and they map to snake_case files like `location_content_icon` and `coupon_image_placeholder`. I need to confirm those resources exist under that exact name.

Once no caller is left, the wrapper itself can probably go, but I should search the project first. A compile is the main check, since a wrong type prefix or a missing name fails to resolve. Beyond that, screenshot tests of the coupon card label row should pin down that the text, the label color, the icon tint and the 2dp gap all look the same as before.